Several calls in the welcome screen pass a bare 0 as the mode to getSharedPreferences, for the "bundle", "len" and "lon" stores. A reader has to remember that 0 means private storage. The code should state its intent by name without changing behavior, to match the named constants being used elsewhere in the app.

In WellComeActivity, onCreate opens the "bundle" preferences, and setupUser opens the "len" and "lon" preferences. All three pass a literal 0 as the mode argument. That value is Context.MODE_PRIVATE. The activity extends Activity, so it inherits that constant and can name it directly without a qualifier or an import. Swapping the literal for the constant leaves the stored files, their names and their contents exactly as they are. Existing users keep their saved bundle phone and location values.

This fits a wider cleanup of magic numbers. Other parts of the app are moving toast durations to Toast.LENGTH_SHORT and LENGTH_LONG, status checks to HttpStatus.SC_OK, and a week literal to DateUtils.WEEK_IN_MILLIS. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. There is no behavior to test beyond a quick check that the welcome screen still reads back previously saved values.